Several screens format a money amount into a throwaway local variable and then use it on the very next line. These are the package detail price, the pay-result remaining amount, and the recharge balance. The goal is to tidy these spots so the formatting is done inline, with the same text shown to users as today.

In the package detail screen, the code builds a DecimalFormat with pattern "0.00". It formats model.getPrice().intValue()/100.0 into a local String v and then calls priceView.setText with "价格：" plus v. The temporary is used exactly once and adds nothing. The same shape appears in the pay-result screen, where remaining/100.0 goes into v before priceView.setText. It also appears in the recharge screen, where it goes into value before balanceView.setText with the "￥" prefix. I'll fold each format call straight into its setText call. Keeping the DecimalFormat local is simplest. Sharing a formatter across screens would be a bigger change than this cleanup calls for.

The behaviour must not change. That means the same pattern, the same division by 100.0, and the same prefixes. In the detail screen the price is still truncated to an int via intValue() before dividing, and I keep that as it is. A test should check that a price or remaining amount of, for example, 1234 still renders as "12.34" with its prefix.